In the Subscribe fragment, each of the three network callbacks (the country list, the category list and the merchant request post) keeps the parsed XML payload in a local called `response1`. That name sits right beside the callback's `response` parameter, so it is easy to misread or mistype one for the other. Give it a name that plainly says it holds the parsed data. Behavior must stay exactly the same.

In each successful callback, the code takes `response.body().string()` and passes it through `Constant.parseXML`. It stores the result in a local named `response1` and hands that to `Gson.fromJson` to build a `CounteryModel`, a `CategoryModel` or a `PostMerchantRequestModel`. The name tells a reader nothing about what the string holds, and it differs from the Retrofit `response` parameter by a single character. A slip that passes `response` where the parsed string was meant would be easy to miss in review. I am renaming the local to `data` in all three blocks so they stay consistent. I am not pulling the parse-and-deserialize step into a shared helper, because this change is about readability and a helper would widen its scope.

The new name must not collide with anything else in those scopes. A field called `data` would be shadowed quietly rather than cause a compile error, so I will probably check the class fields before settling on it. Each `fromJson` call has to pick up the new name, since nothing else reads the variable. The model classes, the spinner setup calls and the toast all stay as they are. A test is hardly needed, but a simple check is that each endpoint still fills its model from a sample XML response as before. Compiling is the main proof that nothing was missed.